The profile card binding class for the layout with an image and two text views under a RelativeLayout root can't be created from a layout today. It imports ViewBinding from a bare `viewbinding` package instead of AndroidX, and it has no way to inflate the card layout or bind an existing view. Callers must be able to get a ready binding from a LayoutInflater or a root view. If a required child view is missing, they should get a clear error naming the missing ID.

Right now ProfileCardBinding2 only holds its fields and returns rootView from getRoot. Its ViewBinding import points at a `viewbinding` package rather than androidx.viewbinding, so it doesn't line up with the AndroidX interface the sibling bindings use. ImageViewerBinding2 and ListItemProgressBinding get the same import fix in this pass. Nothing in the class builds it from a layout, so each caller would have to look up every child by hand. I'm adding a static inflate(LayoutInflater) that inflates R.layout.profile_card2 with no parent and no attach, then hands off to bind. I'm also adding a static bind(View) that looks up image_view, image_container, primary_text_view and secondary_text_view through ViewBindings.findChildViewById, casts the root to RelativeLayout, and calls the existing constructor.

I'm following the labelled-block pattern the other bindings use. The id variable tracks the lookup currently in progress, and any null breaks out of the block. After the block, the resource name for that id is resolved and thrown as a NullPointerException with "Missing required view with ID: ". That way the error names the exact view, not just a generic failure. A test should inflate the layout and check that all four fields are non-null and that the root is the inflated view. It should also bind a view tree missing one ID and assert that the message names that ID. This needs the R import from com.privetor.android and the profile_card2 layout to define these IDs.